The reflection-building code in the mirror image adapter is hard to read. It relies on single-letter and cryptic local names: `c` for the constructor context and again for the canvas, `m` and `n` for the bitmap's width and height, and `bxmap` and `btmp` for the reflected slice and the composite. Anyone changing the reflection has to decode these first. The names should say what each value is, and the nearby comments should use the same names. The drawn output must stay exactly the same. This is a readability cleanup, in line with similar renames elsewhere such as the slide show's view field.

Today the adapter takes a `Context c` and casts it to `GameActivity`. The method that builds each gallery image reads the source bitmap's width into `m` and its height into `n`. It mirrors the bottom half with a `preScale(1, -1)` matrix into `bxmap`, starting at row `n/2` and `n/2` rows tall. It then allocates `btmp` at `m` by `n/2+n` and wraps it in a `Canvas` that is also called `c`. The original goes on top and the reflection at `a+n`, where `a` is 0. A `LinearGradient` from alpha 0x70 to 0 with `DST_IN` fades the reflection, and the result is set on a new `ImageView`. The logic is fine. The trouble is that `c` means two different things in one class, and `m`, `n`, `bxmap` and `btmp` carry no meaning.

I plan to rename the constructor parameter to `context`, `m` and `n` to `width` and `height`, `bxmap` to `reflection`, `btmp` to `composite`, and the canvas to `canvas`. The existing comments spell out `n/2` rounding down and a height of `n + n/2`, so I'll reword them with the new names. Otherwise they would point at identifiers that no longer exist. The worked numbers stay as they are: a 200-pixel source gives a 100-pixel reflection and a 300-pixel composite.

The code suggests other changes I will leave alone. The always-zero `a`, the zero-height `drawRect` at `height` to `a+height`, and the `+0` in `composite.getHeight()+0` all look like leftovers. Removing them would be a behaviour-neutral simplification, but it is a separate change, and renaming alone keeps this step easy to verify. The empty `IOException` catch also stays as it is: if loading fails, `bitmap` may be null and `getWidth()` would throw. That needs its own look rather than being folded into a rename. `a` keeps its name for now, because its purpose is unclear beyond being a zero offset.

On edge cases, integer division still rounds down for odd heights, so the composite height and the reflection source row come out as before. The gradient still runs from `bitmap.getHeight()` to the composite's bottom. The `ScaleFactors.scaleY` sizing branch after the image view is created is untouched. I need to make sure every use of the old `c`, `m`, `n`, `bxmap` and `btmp` inside the method is updated, because a missed one would either fail to compile or silently refer to something else. The constructor's `c` is a parameter, so it doesn't shadow the later canvas name across scopes. The other renames in the project, such as `state` becoming `gameView` in the slide show, are handled in their own files.

For testing, the main thing to pin down is that output is byte-for-byte unchanged. For a known source bitmap, say 200 pixels tall, the composite should be 300 pixels tall and as wide as the source. The top region should match the source, and the bottom region should be the flipped lower half, fading in alpha. An odd-height source is worth one case to confirm the rounding.